The shared utilities library that our segment code depends on has changed its `single` package API, and the segment host class no longer builds against it. It still refers to the old host and navigation-helper types and calls a logger method the library no longer offers. The host needs to compile and behave as before against the current library. Its navigation and click forwarding should keep working, and its "could not go back / could not close self / no fragment container" diagnostics should still be logged at a quiet, debug-style level. This matters because every screen built on segments goes through this class.

Right now `SegmentHost` imports `AppContext` and `FragmentArgsBuilder` from the utilities `single` package. `obtain` takes an `AppContext` host. `getNavigation` returns a `FragmentArgsBuilder` built from `host.getImageLoader(activity.getFragmentManager())`, and `onClick` holds the result of `getSegmentHelper()` in a `FragmentArgsBuilder` local before calling `isViewVisible(v)` on it. All the failure paths in the back and close-self handling call `host.logger.log(this, ...)`, and so does the case where `startActivityForResult` has no fragment.

The library now uses `Single` for the host and `CallbackController` for the helper type. The base `Segment` is moving with it. Its `getSegmentHelper()` returns `CallbackController`, and its `ArgsListener` checks use `CallbackController.ArgsListener`, so the local in `onClick` has to match or the file won't compile. The logger methods were renamed across the library as well. Other segments are switching their old `log` calls to `debug`, and that is the right mapping here too. These messages are diagnostics about a missing navigation manager or fragment container, not errors, so they belong at debug level.

I'm doing a straight type and method migration rather than adding a local adapter around the old names. The base class already hands out the new type, so a shim would only add a second name for the same thing. Changing `obtain` to take `Single` also changes its callers. I need to check each call site and make sure it now passes a `Single`. `getNavigation` depends on `host.getImageLoader` returning something assignable to `CallbackController`. That method name is unclear for what it returns, so I still need to confirm its return type in the current library. The "Needs a non-null activity" precondition stays the same. The store lookup in `obtain` also stays the same: only a newly created host gets `onAttached` and is stored, so the hook runs once per key.

A test should cover a few things. First, `obtain` returns the same instance for a repeated key and calls `onAttached` only once. Second, going back or closing self with no fragment container, or with no navigation manager found, logs at debug and does not throw. Third, `onClick` with a null helper does nothing. Beyond that, the main check is that this file and the other segment classes compile cleanly against the updated library.